The per-network waterfall tests in `com.ads.adapters` need to load and show banners, interstitials and videos with the same helpers the waterfall controller tests already have. These tests should also cover bidding networks winning rounds and showing their bids. Those helpers are package-private in `ad.banner.waterfall`, so the adapter tests cannot reuse them and would have to copy them.

Today `BannerControllerTest.await` and `BannerControllerTest.showBanner` are package-private static helpers. `await` polls a condition up to 400 times, sleeping 50 ms and idling the main looper each time, because the banner rotation runs on its own thread. `showBanner` writes a BANNER slot config with `banRefreshTime` 1 and the given platform list, then collects the banner events. `NetworkWaterfallTest` lives in `com.ads.adapters`, so it cannot call these helpers, and copying them there would let the two drift apart.

Widening both methods to `public` is the smallest fix. Moving them into a shared utility class would be tidier, but it means touching more callers. `InterstitialControllerTest.SLOT`, `screen` and `listener`, and `BidControllerTest.listener`, need the same widening. Their behaviour doesn't change, so the existing controller tests should pass untouched. The new adapter tests should pin down that each network's banner, interstitial and video loads and shows, and that bids won by bidding networks are the ones shown.